The PIN lock screen shows a menu button, but tapping it does nothing. Someone who has forgotten their PIN cannot reach the "forgot password" option from this screen, so they are stuck. Tapping the button should open the lock menu, so that they can go on to set a new PIN.

Right now the dialog's setup registers click listeners for the keypad and for ttDelete, but nothing for the ttmenu view. The onClick switch also has no case for it, so taps on the menu button are dropped. The class declaration already implements a popup listener, probably PopupMenu.OnMenuItemClickListener. So I want to register ttmenu alongside ttDelete and add a case that builds a PopupMenu anchored to the tapped view v, inflates R.menu.menu_lock and passes the dialog itself as the item listener. This reuses the existing onMenuItemClick rather than adding a second, anonymous handler that could drift from it.

I still need to check that onMenuItemClick handles menu_forgot. The dialog is probably shown from a service rather than an activity, so launching ForgotPasswordActivity from there needs FLAG_ACTIVITY_NEW_TASK. A test should tap ttmenu and fire menu_forgot through ShadowPopupMenu. It should then assert that ForgotPasswordActivity starts with that flag and that a PIN saved there unlocks the dialog.